When a request fails because the device cannot connect, users see a generic I/O error. They should instead see "Failed to connect. Make sure you have an active internet connection." That message only matters if it actually reaches users, and today it never does.

Today `coroutineErrorHandler` checks `IOException` before `SocketException` in its `when`. `SocketException` is a subclass of `IOException`, so the socket branch can never match. Every socket failure falls into `NetworkState.Error(t = t)`, and the friendly connectivity message is dead code. The compiler will not complain about this, because `when` takes the first match in order. The fix is to move the `SocketException` check above `IOException`. I don't want to drop the branch or fold it into the IOException case, because other I/O failures should still carry their throwable. The HttpException handling and the final fallback error stay as they are.

The same misordered `when` appears in several view models: CounterDetails, Profile, PaymentList, ChangePassword, ModifyClinic (add and edit) and Clinic (load and delete). Each one needs the same reordering. A test should pin down two things: a `SocketException` (and probably a subclass such as `ConnectException`) yields the connectivity message, and a plain `IOException` still yields an error carrying that exception.